The meter visual element code, and the geometry and rendering helpers around it, is full of leftover clutter. There are casts to Point[] on values that probably already have that type, locals that are assigned and never read, objects built with new Rect or new Point and thrown away at once, and a temporary that only copies a field before it is passed on. Compilers and IDEs flag these, and they make the drawing paths harder to read and review. I want these paths cleaned up so they compile without those warnings, and nothing about how meters render or handle element info may change.

In MeterElement, the two routines that build the segment polylines each assign globalContext.Visuelemmeter.MeterBuffers.tempPoints to polylineShape.points through a Point[] cast, so this happens in two places. Both assignments compile without the cast only if tempPoints is already declared as Point[], which I should confirm before removing it. In the element-info handler, elementBounds is copied into a local named bounds and passed to handleElementInfo. Passing elementBounds directly hands over the same reference. The bounds-computing method creates a Rect named surr that is never read. The paint path calls new Rect(__context) and new Point(__context) as bare statements before setPaintRects and discards the results. The value-formatting method declares anyValueTemp = null and never uses it.

I am removing the dead code rather than annotating it away, because none of it has any observable effect. The one thing to check is whether the Rect and Point constructors do work on the context, such as registering or allocating. If either does, dropping the bare calls would matter. That needs a look at those constructors before I commit. The local named bounds in handleElementInfo is scoped only to that block, so it does not clash with the Bounds bounds declared in the next method.

The same cleanup applies in the related classes. MeterElement2 drops redundant Point[] casts on __scratch.points and on every toPoints call. CartesianPoint.offset, PolarPoint.toPoint and CircleTable.pointAt drop unused Point locals. CircleTable replaces ((int)2) with 2, which keeps integer division. ExtentsTracker drops unused boolean result locals. Any test should check that horizontal, vertical and radial meters draw the same points and text as before, and that handleElementInfo still updates elementInfoIndex the same way.